The feedback screen keeps the user's submitted text in a field named `trim`. The name describes an operation, not what the field holds, so it hides that this is the text sent to the server. The field should be named after the feedback it carries. Behaviour must stay exactly the same.

In FeedbackActivity, the click handler for `saveData` reads the EditText, trims the text and stores it in a private String field called `trim`. It shows a toast if the result is empty. Otherwise it calls `opinion()`, which passes that field to the API's `opinion` call. Someone reading `opinion(trim)` has to trace back to learn that it carries the user's suggestion. The field has to stay a field rather than a local, because `opinion()` reads it instead of reading the input box again. So I am only renaming it to `feedback`, not restructuring the code. The same kind of cleanup is going into the company, head and edit-profile screens.

The field is used in only three places: the assignment, the emptiness check and the API argument. The rename has to cover all of them. The initial empty-string value and all logic stay the same. A test should pin down two things. Whitespace-only input still gives the toast and makes no request. Non-empty input sends the trimmed text to `opinion`.